Many table classes store the result of mDb.rawQuery in a local Cursor variable, often named mCursor or c, only to return it on the next line. The extra local adds noise and gets flagged by static analysis. These methods should return the query result directly, with no change in behaviour.

In EMPRESATable, two methods follow the same pattern. The name-filter fetch and the method that ends with the ORDER BY on KEY_NOMBRE each assign the rawQuery result to a local Cursor and then return it. The same pattern shows up in CLIENTEZONACENTROTable, TIPORECTable, MAQUINATable (where the local is final), INTERVTable and other table classes. I want to clean all of them in one pass so the style stays consistent. The fix is to return the call's result directly.

Nothing else in these methods changes. The query strings and the arguments passed to rawQuery stay as they are, including the "%"+nomfiltro+"%" wrapping. The cursor is still returned unmoved, so it sits before the first row. A wider refactor, such as a shared helper in DataTableGIM, is outside this cleanup. Existing tests that read these cursors should pass as before, and a compile plus a quick run of the filter query is enough to check.